In WorkoutGenerator, the fallback values used when an exercise has no default rep range (10) or no default duration (40 seconds) are written as bare numbers. A FALLBACK_REPETITIONS constant already exists but is not used. The defaults should live in named values in one place, with generated workouts unchanged.

Right now repetitionsFor returns a literal 10 when defaultRepRange is null. Otherwise it takes the integer-division midpoint of the range. durationFor uses a literal 40 when defaultDurationSeconds is null, multiplies by holdTimeMultiplier, truncates with toInt and floors the result at 5. The constants block already declares FALLBACK_REPETITIONS = 10, so that number is stated twice. Changing only one copy later would silently split them. The 40-second duration fallback has no name at all. This is cleanup only, in line with the other readability renames going on in the project. Values and behaviour must stay identical.

I point the rep fallback at FALLBACK_REPETITIONS. For the duration, I check whether a matching constant already sits in that block. If not, I declare one with the value 40 beside the others. The floor of 5 is a separate limit and I leave it as it is. Tests should pin down three things. A null rep range yields 10. A null duration yields 40 at multiplier 1 and 20 at 0.5. A small multiplier still floors at 5.